The mediation sample has only one flow and no subflow, so deploying several flows, a subflow, and a web module that already has resource bindings goes untested, and so does deploying the sample as an EAR. Extend the sample so these cases are exercised and the resolver tests reflect it.

The EAR-level resolver test finds MedModule.jar inside the EAR and asserts that resolveMfcs returns exactly one entry, CustomerMediation.mfc, whose archive URI starts with "archive:file:" and ends with the nested "!/MedModule.jar!/CustomerMediation.mfc" path. It also asserts that resolveSubflows is empty. Those assertions describe the old single-flow sample. I am growing the sample with a second flow, probably the AccountService one, and an AuditLog subflow, so the deploy tests can check data source references from both flows and the subflow. That makes the old counts wrong.

I update the expectations rather than loosen them. The mfc count becomes 2, with the map's toString as the assertion message so a failure names the entries it found. The subflow check becomes an exact comparison of the key set against "[AuditLog.subflow]", which pins the entry name, not just that something was found. I keep the URI checks on CustomerMediation.mfc, since nested archive URIs are still the riskiest part. The sample files and the deploy tests, including the new EAR deployment test, change alongside this.